Three bugs in HtmlTagUtil's template and attribute handling need fixing.

Looking up an attribute by name also matches longer names that begin with it. Asking for "bgcolor" can return the value of "bgcolorsel".

Brace variables with a one-byte name, such as "${a}", are never replaced. They stay in the output as literal text.

Resources named in server expressions are looked up against java.lang.Class instead of the caller's class, so the caller's own resources are never found.

After the fix, the lookup should find only the named attribute, one-byte names should expand, and resources should load relative to the caller. Empty "${}" should still be left alone.

First, the attribute lookup. findAttribute compares the attribute name with matchesAt in prefix mode, starting at nameStart. It does this both when there is an '=' (ending at equalPos) and when the name stands alone (ending at i). The comment on matchesAt already admits that "idx" matches "id" because bytes after the pattern are not checked. So "bgcolorsel" passes for "bgcolor". I don't want to change how matchesAt behaves, because other callers probably rely on prefix matching. Instead, findAttribute will also require that the name ends with attributeName. To check that, I step back from the end position past spaces, tabs, CR, LF and the '/' of forms like "checked/>", then run matchesAt on the last attributeName.length bytes. Both conditions must hold for a match. This rejects the reported case, but it is a starts-with-and-ends-with test, not strict equality. I'll note that in the helper's doc comment and in the matchesAt comment. The backward scan assumes there is at least a name before the end position, so I should check that it cannot run below nameStart for odd input such as a bare "=".

Second, brace variables. The guard tokenStart < tokenEnd is wrong because tokenEnd is inclusive: the name is built from tokenEnd - tokenStart + 1 bytes. A one-byte name has tokenStart equal to tokenEnd, so it gets skipped. Relaxing the guard to <= admits "${a}". An empty "${}" still fails the guard, so it stays unreplaced and the token stays open, as before. The comment above the guard must be rewritten to match, because it currently describes the one-byte skip as intended behaviour.

Third, resources. The code calls loadResource(context.getClass(), tokenName). Since context is itself a Class, getClass() yields java.lang.Class, and lookups happen relative to the wrong package. Passing context directly fixes this. The old comment explaining the quirk then goes away. If loadResource returns null, the fallback to a setting with the same name is unchanged.

The test should expand "${a} and ${bc}" with "a=1&bc=2" and expect "1 and 2". That covers both a one-byte name and a longer one. It should also show that expandServerExpressions with HtmlTagUtil.class and "<%=$HtmlTagUtil.class%>" yields the same bytes as loadResource(HtmlTagUtil.class, "HtmlTagUtil.class"), which must be non-null. The attribute fix deserves its own case too. Looking up "bgcolor" in a tag that carries only "bgcolorsel" should find nothing. With both present, it should return the right value, including when spaces sit around the '=' or the attribute is a bare flag before "/>".